Lobby navigation is reached through several different accessors on SessionHub (a navigator, a page manager, the lobby view), each with its own method names for the same operations. GameEventsBridge still goes through the navigator to dismiss the web dialog and to open or close the associate pages. Route these calls through the lobby view so there is one consistent navigation entry point.

In GameEventsBridge, dismissWebDialog calls getNavigator().dismissDialog(WebDialog.class). The associate-page method puts "frome_game" in the bundle and calls getNavigator().startFragment(AssociateFragment.class, bundle). The watch path returns early if leagueInfo is null. Otherwise it calls finishFragment(AssociateFragment.class), builds a bundle with "league_id" and starts AssociateWatchFragment. Other call sites are moving to the lobby view's clearStack and navigateWithArgs, so this class should move with them. Otherwise the navigator accessor stays alive just for these few calls.

The mapping is straightforward. Dismissing and finishing both become clearStack with the same class. Starting becomes navigateWithArgs with the same bundle. I keep the order in the watch path: clear the associate page first, then open the watch page, so the two are not both left open. I also keep the misspelled "frome_game" key, because AssociateFragment reads that exact spelling. The other files probably already use this mapping, but I still need to check that clearStack behaves the same whether the target is a dialog or a fragment. A test should pin three things: the associate page is gone before the watch page opens, league_id arrives intact, and dismissing the WebDialog still closes it.